A returning user who chose Arabic gets a home screen in English when the app is started again on an English device. The launcher sends them straight to the home screen, but that screen builds its layout before the saved language is applied, so the first labels come out in the device language. After the first visit, the app should always open home in the saved language, and the start test should check this.

Today the launcher, SplashActivity, reads isFirstLogin and starts either LoginRegisterActivity or ValmerioHomeActivity. It never touches the locale. The home screen probably applies the saved language in onResume, but that runs after onCreate has already inflated the layout, so a fresh start gives device-language labels. The fix is in the launcher: when isFirstLogin is false, it reads isEnglish (default false, meaning Arabic) and sets Locale.setDefault and the resources' configuration before starting home. Fixing it there, before home builds anything, is simpler than reordering the home screen's own lifecycle code. The entry path for first-time users stays untouched.

In this test, the existing case only checks which activity the launch intent names, so it would pass even with the bug. I rename it to say the saved language matters. The test sets up home once, which writes isFirstLogin false and leaves Arabic as the default. Then it switches the default locale and the app configuration to English to stand in for the device. Then it launches and checks that the intent still targets ValmerioHomeActivity. Finally it creates home from that intent and checks that the first child of tab5 reads "المزيد". That Arabic label is what pins down that the language was applied before the layout was built.